The pay listener that receives billing and init callbacks is hard to read and maintain. Its log calls repeat the tag string "IAPListener" by hand in several places. The messages it hands to the pay handler are built through nested `StringBuilder` and `String.valueOf` chains that hide a simple "status|||detail" format. I want this class cleaned up like the rest of the pay code, with readable names and plain string building. Behaviour must stay exactly the same: the same message codes, the same message text (including how a null status code prints) and the same log output.

Today `onBillingFinish` and `onInitFinish` log through `LogUtil.d` with the literal "IAPListener" repeated four times. `onBillingFinish` sends message 10001, 10002 or 10003 to `handler`, and each message object is a string made of the status code, "|||" and a detail. For success, the detail is the ",Paycode:…" and ",tradeID:…" list gathered from `payInfo`. For cancel and failure, it is `Utils.toSafeString(Purchase.getReason(statusCode))`. Every one of these strings is built with `new StringBuilder(String.valueOf(...)).append(...).toString()`, sometimes with `String.valueOf` nested twice. A comment explains that this guards against a null status code.

There is no functional fault here, only noise. I plan to give the class one tag constant for all four log calls, so the tag is written once. I also plan to replace each builder chain with ordinary `+` concatenation. I need to check whether a suitable tag constant already exists in the class before I add one. I'm choosing concatenation over a shared formatting helper because the three send sites differ only in the message code and the detail. A helper would add indirection for one line each, and concatenation already shows the "status|||detail" shape directly.

The edge case I care about is null. Java string concatenation turns a null reference into "null", just as `String.valueOf` did. So a null `statusCode` still produces "null|||…" rather than an exception. That means the comment about `String.valueOf` no longer describes anything and should be dropped. For `str`, the value is always non-null when it is extended, so `str + ",Paycode:" + paycode` gives the same text as before. The call to `Utils.toSafeString` around the reason must stay, because it decides what a null reason looks like. The closing `LogUtil.d` still logs `str`, which holds the reason only in the failure branch. The branch conditions and message codes stay as they are. The same tidy-up is going into PayManager and PayHandler, where parameter and local names are being made readable and a raw toast duration is being replaced by its named constant.

A test should call `onBillingFinish` with a stub handler and check the exact message object for several cases. On success, it should cover both Paycode and TradeID present, one of them blank, and a null `payInfo`, which gives an empty detail. It should also cover one cancel code such as "1030008" and one unknown failure code. Finally, it should pin down that a null status code still begins the message with "null|||", so the change in how strings are built stays byte-for-byte the same.